Several flows on the ask-and-answer screen fail quietly or leave it stuck. If loading a further page of questions fails, the page counter stays advanced and the load-more state never ends. Submitting while a proxy is set, or when the network fails, can leave the progress dialog open with no message. After a successful submit, the list reloads whatever page was current instead of the first page. A search made only of spaces is sent as an empty keyword. A failed delete shows nothing. Each failure should be reported and should leave the list consistent, and each success should show the newest questions first.

Today `loadQuestions` calls `setupRecyclerView` on every response with code 1, so the adapter is rebuilt before each `finishLoading`. A response with any other code does nothing, and the error handler only dismisses `progressDialog`. The load-more path increments `pageIndex` before it requests, so a failed page leaves the counter one step ahead and `srf` still loading. The next pull then skips a page. In `submitQuestion`, the proxy check returns without dismissing the dialog, and the error handler is empty. On success, the list reloads at the current `pageIndex` rather than the first page. The delete error handler is empty too. The `tv_search` branch trims the text into `keyword`, but its length check reads the untrimmed text, so input of only spaces gets through.

I'll put failure handling in one helper. It is called both for a non-1 code and for a throwable. When `pageIndex` is above 1, it steps the counter back and calls `srf.c()`, which I believe ends the load-more state, though I still need to confirm that against the refresh widget. When `pageIndex` is 1, the helper leaves the counter and the views alone. That matches how a first-page failure already leaves the list and the empty view untouched.

I'll build the adapter only when it is still null. It wraps `questionList`, so later pages can reuse it instead of creating a new one each time. I still need to check that `finishLoading` or the code that appends pages notifies the adapter. Otherwise the reused adapter won't show new rows. A fresh adapter used to hide that.

The submit path needs three fixes: dismiss the dialog before the proxy return, dismiss it and show a network toast on error, and set `pageIndex` to 1 before reloading on success. A failed delete gets a toast, then a reset to page 1 and a reload, so the list matches the server again. The search check switches to the trimmed `keyword`.

Tests should cover these cases. A failed second page returns `pageIndex` to 1 and ends the load-more state. A failed first page leaves `pageIndex` at 1. Repeated successful loads keep one adapter instance. A proxy or network failure during submit dismisses the dialog. A successful submit reloads page 1. A search of only spaces shows the "请输入内容" toast and sends no request. A failed delete shows the toast and reloads page 1.